In the bench ViewHolder that renders substitute player avatars, the calls that hide the name label and show the player shadow wrap each findViewById result in a needless cast to View. This adds clutter and lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

In BanquilloViewHolder, two branches build an avatar for a bench player: the lineup substitute path and the plain player path. Each hides R.id.txtName and shows R.id.playerShadow by casting avatar.findViewById(...) to View before calling setVisibility. Since findViewById already hands back a View, or a generic subtype of it, and setVisibility is defined on View, the cast adds nothing. It probably dates from when findViewById returned plain View and the cast was copied around. I am dropping it in both branches and calling setVisibility straight on the result.

Nothing else changes. The same views get GONE and VISIBLE, linearLayout.addView(avatar) still follows, and avatar.getPlayer() is still returned. A missing id would throw a NullPointerException with or without the cast, so null handling is no different. No other code depends on this. A test would only need to confirm that the name is hidden and the shadow is shown for both kinds of bench player, which existing UI checks probably already cover.